The playback tests leave two paths of the audio service unchecked. One is a play request for a playlist the service does not hold yet: the service should ask the playlist manager to load it, wait for the loaded broadcast, and then start at the requested item. The other is an item that cannot be opened: playback should stop and an error broadcast should carry a readable "failed to open" message. Both need regression tests so that later refactoring does not silently break them.

These paths have no coverage in the test class right now. For the first, I make media B available, bind the service with no playlist, and send the play pending intent from Podcast33079.createPlayPendingIntent, targeting index 1 of a remote playlist of A and B. Forwarding the started service intent should produce a next started service whose action is the playlist manager's ACTION_LOAD. I then simulate the manager finishing by setting the playlist and sending the PLAYLIST_LOADED local broadcast with the default category. I build that action name from getPrefix() instead of hard-coding it, so the test follows whatever prefix the manager uses. After idling, assertPlaying should show B as current. That pins down that the pending index survives the asynchronous load and is not reset to the start.

For the second, ShadowMediaPlayer.addException with the item's DataSource and an IOException gives a failure at the data source step without any real network. I bind with a one-item remote playlist of A, play index 0, and assert isStopped(). The error text is compared against R.string.failed_to_open_url formatted with A, read from the last broadcast ending in ".ERROR" under the EXTRA + "ERROR_MESSAGE" key. That locks in the user-visible message, not just that some error happened. The only other edit is importing IOException. No production code should need to change if the service already behaves this way.